SelectAddressFragment no longer builds. It imports navArgs from a package that does not provide the fragment delegate, and it calls SelectAddressScreen with parameter names the screen no longer accepts. The fragment needs to compile and pass its state and action callback to the screen again.

The fragment imports androidx.navigation.navArgs. The navArgs delegate that fragments use comes from androidx.navigation.fragment, so the import should point there. It also passes state and action to SelectAddressScreen. The screen composables probably now take uiState and onAction, following the state-down, events-up naming that the other fragments use. So the named arguments no longer match, and compilation fails. I'll change the import to androidx.navigation.fragment.navArgs and rename the two arguments. The values stay the same: the collected state goes to uiState and viewModel::action goes to onAction.

The same fix applies to DocumentVerificationFragment and IinFragment, and to other fragments along this rename. I shouldn't add default parameters or positional calls to get around the mismatch. Named arguments that match the screen's signature keep the call unambiguous. There's no runtime behaviour to test. A successful build of the module is the check, and I still need to look at whether any previews or tests call SelectAddressScreen with the old parameter names.